When the RFID module answers one of its commands with result code 30, the reader callback does not get a plain failure. That answer goes through the normal per-command handling instead. The reader should get a failure with the usual empty value for each command, so callers can tell it apart.

Today the code reads `cmd`, `data` and `ok` from the packet and switches straight on `cmd`. A result of 30 only makes `ok` false, so each case probably still tries to handle the reply as usual, maybe with empty `data`. I want an early exit before that switch. It applies only to RFID module commands, 20 through 175, which ModuleSender reports to the reader, module 1. I'll add `isResponseCommand` to CommandCheck for that range and keep the `isValid` check with it. Device commands and barcode commands (10–19) go to their own callbacks, so they stay on the existing path.

The failure value has to match what each command's callback expects. Commands 48, 52, 69, 77, 79, 81, 96 and 100 get null. Commands 20 and 23 get 0. Every other command in the range gets -1. Tests should check a few things. Result 30 on 48 gives (1, false, null), on 20 gives 0, and on an unlisted RFID command gives -1. Result 30 on a barcode command, and result 0 on 48, still take the old path.